On the edit-phone-number screen, the "联系示例商城客服" service link does not appear in the intended red-brown colour. Separately, the request for a verification code when changing the mobile number goes over plain HTTP. The link should show the designed colour, and the code request should use HTTPS.

In the activity's setup, servicePhone receives an underline flag, a text size of 16 and a colour set with setTextColor(R.color.editmobile_redBrown_text). That method takes an ARGB int, so it gets the resource ID itself rather than the colour the ID refers to. The text ends up in some arbitrary shade. I'll resolve the colour with getResources().getColor(...) and pass that result. The newer API that also takes a theme would need a version check, and this one-argument call probably matches the rest of the codebase. I still need to check that the resource actually exists as a colour.

The verification-code request builds its URL through RequestSigner.signUrl with an http:// address. I'll change only the scheme to https and leave the path, the params and the signing call alone. It is worth checking whether signUrl signs over the scheme, and whether the server answers the same way over HTTPS. Testing means checking the link colour on a device and confirming the logged requestUrl starts with https.